On the home feed, the big catalog card is created by inflating its layout as a plain view. It does not go through the data-binding class that its layout produces, unlike the neighbouring cards such as subjects. The card's holder should take the generated binding so it can be bound through data binding like the other feed items.

In HomeFeedAdapter's view-type switch, case 3 builds a RecCatalogViewHolder from a raw View. It gets that View by inflating R.layout.catalog_big_show through mLayoutInflater. Other cases already hand their holders a generated binding; SubjectViewHolder, for example, gets SubjectItemBinding.inflate with the inflater and parent. So the big-show card is the odd one out, and it can't use binding expressions or typed view fields. I'll switch it to CatalogBigShowBinding.inflate(mLayoutInflater, parent, false) and add the import. I keep the parent and the attach-to-parent false argument so layout params behave as before.

RecCatalogViewHolder then needs a constructor that takes the binding, and any findViewById lookups in it should move to binding fields. That still needs a look, as do any other places that construct this holder from a View. The layout itself has to be a data-binding layout for CatalogBigShowBinding to exist. A quick check should confirm the case 3 card still inflates and shows its data.